The shop-info singleton is not reliably thread-safe. When two threads request it at the same moment, one can get back the manager before its cached shop info has been loaded from local storage and sees empty data. Every caller should always see fully loaded shop info.

Right now `getInstance` uses double-checked locking, but `instance` is a plain static field. It is assigned first, and only afterwards is `infoResult` read from `LocalStorage` and parsed with `JsonUtils.fromJson`. A second thread can take the unsynchronized null check, see `instance` already non-null and return at once, while `infoResult` is still null or only half visible. Without `volatile` there is also no happens-before edge, so even a finished write of `infoResult` may not be visible to that thread.

I'll mark `instance` volatile and publish it only after `infoResult` is set. The volatile write then also publishes the earlier static write. The lock is on `AppManager.class`, which is unclear but consistent, so I'll leave it alone. A holder-class idiom would also work, but it would change more code than needed. A test should start many threads calling `getInstance` with stored shop info present and check that none of them observes a null `infoResult`.